The Engine entry in the settings hub does nothing when tapped, so users cannot reach the settings that only take effect when the browser engine starts. Tapping it should open a settings screen titled for the engine, listing just those settings.

Right now SettingsHubActivity.defaultSectionAction returns Unit and opens nothing. The class comment and the doc on that action say the engine page belongs to a job that is not yet in the build. The other hub entries, such as sectionAction8 for About, do show something. What the Engine entry should show is already in SettingsActivity, which lists SettingRegistry.perApp. What it lacks is a way to narrow that list to the settings whose SettingRegistry.applyTiming is ApplyTiming.PEEL_RESTART.

I don't want a separate activity that copies the saving and row-binding logic. Instead I'll have the hub start SettingsActivity with a boolean extra, EXTRA_ENGINE. When the extra is set, SettingsActivity filters the list and uses settings_section_engine as its title. When it is absent, the screen keeps its global_settings title and the full list, so global settings behave the same as before. I also need to remove the stale "open nothing yet" wording from the class comment. A test should check two things: the Engine entry launches SettingsActivity with the extra set to true, and the filtered list contains only PEEL_RESTART definitions.